Every injection point that asks for the branch plugin or the deeplink plugin currently receives a brand-new instance. That is a problem because these plugins hold per-activity state and handle intents. Within one activity there should be a single shared instance of each, so all consumers see the same object.

Right now, in PluginsModule, providesBranchPlugin and providesDeeplinkPlugin are plain @Provides methods with no scope. Dagger therefore calls them on every request. If the activity injects the plugin and the plugin list also pulls it in, the two end up with separate objects. State set on one, such as a pending deeplink or Branch session data, is invisible to the other. Both methods depend on activity-level objects (Activity, Resources, WebView, a handler provider), so the natural lifetime is the activity.

I'll annotate both methods with @ActivityScoped. Singleton scope would leak the Activity and the WebView. An unscoped binding with manual caching would duplicate what Hilt already does. The module must be installed in the ActivityComponent for this scope to be accepted, which the generated ActivityC carrying @ActivityScoped indicates. A test should inject the plugin twice within the same activity and assert that both references are the same instance. It should also check that a new activity gets a fresh one.